The order-review screen, MyPinglunActivity, keeps the order it is reviewing in a field named `d`. The same single-letter style shows up in the other review screen and in several adapters and activities nearby (`ttt`, `a`, `aa`, and `pic` for what is actually a price). Anyone reading the code has to trace each name back to its assignment to learn what it holds, which slows maintenance and invites mistakes. I want these variables to have names that say what they contain. Behaviour should stay exactly the same, including the intent extra keys and the request parameters sent to the server.

In MyPinglunActivity the order is held in a field `d` of type DingDanInfo. It is initialised to a fresh instance and then replaced in onCreate by the serializable extra "ddd". Every later use reads it through `d`: the goods row built in the view code pulls cover, title, price and num from `d.getGoodsList().get(i)`. pinlun() then reads `d.getOrderInfo().getTag()` and the goods entry at `Integer.parseInt(id)` for "id" and "goodid". The name tells a reader nothing. A short, generic name like `info` is enough here, because the type already says it is order data. It also matches the `info` the product page uses for its entity.

This is a plain rename, so the main risk is missing an occurrence or shadowing something. I'll check that no local or parameter called `info` already exists in this class, or in BaseActivity if it is visible here, because that would quietly change which object is used. Java scoping would let a local shadow the field without any compiler error. The string keys "ddd" and "id" and all the body parameter names have to stay as they are. The launching screen and the server both rely on them, so renaming the Java variable must not spill into those strings.

The same clean-up fits the related places that share the habit. In MyPinglunActivity1, `d` becomes `info` and the captured loop copy `aa` becomes `index`; it is still put into the intent as the "id" string that MyPinglunActivity parses. In ListAdapterTiXianJiLu the row item `ttt` becomes `jiLu`. In ListAdapterdingdan the parsed float `a` becomes `total`. In ShangPinInfoActivity the field `pic` is misleading, since it holds the selected spec's price or the product price, not a picture. Calling it `price` removes a real chance of confusion, given the same class also handles images (`img`, `icon`). There I need to confirm no other member or local is already named `price`, and that every read, including the one in the spec-selection listener, is updated.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles and the existing flows act as before. Opening a multi-item order's review list should show each item. Tapping an item should open the review screen for that item, and submitting should post the same tag, id and goodid. The product page should still show the first spec's price, or the base price when there are no specs, and update it when a spec is picked.